The lyrics-select screen's binding class does not build. It imports ViewDataBinding from the wrong package and leaves out methods the base class requires. Its view fields are also named differently from what the rest of the app expects, which should be names matching the layout's view ids. The class needs to compile and expose the list and title bar under those id-based names, so the screen works again.

Right now ActivityLyricsSelectBinding imports android.binding.ViewDataBinding, which is not where that class lives. The correct package is android.databinding, which the DataBindingComponent import already uses. Even with that fixed, the class would still be abstract, because it does not override onFieldChange or setVariable. This layout has no variables and observes no fields, so I will implement both trivially. onFieldChange returns false. setVariable needs only a minimal body. The public fields are rvList and titleBar, but the activity code probably refers to them by names derived from the view ids. So I am renaming them to actLyricsSelectRv and actLyricsSelectTb. The sibling bindings for the K-song-more, works-more, fans and attention screens get the same treatment.

The renames touch only the field names, not the mapping. The RecyclerView stays at bindings[2], the TitleBar at bindings[1] and the ConstraintLayout root at bindings[0], so the mapBindings count of 3 is still correct. I still need to search the project for any caller using the old rvList or titleBar names and update it. A test should inflate the layout through the binding and check three things: actLyricsSelectRv is a non-null RecyclerView, actLyricsSelectTb is a non-null TitleBar, and the root view is the one the binding reports. That pins both the slot mapping and the new names.